Parameter null checks in the login keyboard action handler go through an opaque helper, `k_2.e` from `h9`, whose purpose is unclear when reading the code. I want these checks expressed through the standard Kotlin runtime null-check, matching the other handlers being updated. Behaviour must stay the same.

KeyboardActionHandler switches on `mode`. In case 0 it casts the argument to `j1_2` and null-checks it under the name "$this$KeyboardActions", then calls `f(6)` on the keyboard controller. In the default case it casts to `g9.a_2`, checks it under "action", calls `b(8, false, true)`, then runs the action. Both checks go through `h9.k_2.e`. That name says nothing about what it does, and it sits beside a second, unrelated `o1.k_2` that the file already refers to by its full name. Switching to `Intrinsics.checkNotNullParameter` makes the intent readable and lets me drop the `h9.k_2` import.

I keep the parameter name strings exactly as they are, because they appear in the failure message when a null comes in. The same replacement is being made across the other lambdas and handlers so that the codebase stays uniform. Afterwards I still need to check whether anything else uses `h9.k_2`. A test should pass null in each mode and confirm that it fails before the keyboard controller is called, with a message naming "$this$KeyboardActions" or "action". It should also confirm that valid input still reaches `f(6)`, or `b(8, false, true)` followed by `action.a()`.